The themes screen's activity is hard to read because many names say the wrong thing. The generic "is this service running" check is named as if it only handled wallpaper services, yet it is used for the overlay window service. The colour-and-shape matcher is called "compareManager". There are vague or misspelled names such as `button`, `sharpSave`, `positionI`, `matrix` and `getTheme`, and the live-wallpaper picker intent is built from hand-typed strings. I want names and code that say what they do, with behaviour unchanged, so the theme-matching and apply logic can be maintained safely.

This activity lists themes. It highlights the one in use by comparing the saved colours and shape against each loaded `LiveThemeModel`, and it applies a theme either through the overlay `LiveWallWindowService` or through the live wallpaper. The logic is sound, but the names keep misleading me. `isMyWallpaperServiceRunning` takes any `Class<?>` and is only ever called with `LiveWallWindowService`, which is the overlay, not a wallpaper. `compareManager` manages nothing. It returns `position` when all seven colours and the shape agree, and otherwise returns the current `themeIndex`. `sharpSave` holds a shape, `positionI` is just a position, `matrix` is a `DisplayMetrics`, and the background loader fills a list called `getTheme` from the database cursor and takes a varargs parameter named `Strings`.

The work is renaming, not redesign. I'm giving the field `button` a name that says it adds a theme, and calling the model built in the click listener `newTheme`. The matcher becomes `matchThemeIndex`, and the service check becomes `isMyServiceRunning`. The comment in the click listener says the seven-colour array has the length `compareManager` expects. That comment names the method, so I update it too, or it would point at nothing. The `useLiveTheme` parameter becomes `position`, and both `markThemeUsing` calls inside it have to follow.

There are a few small simplifications that keep the same behaviour. The `check` local in `useLiveTheme` only feeds one `if`, so I call `checkSetupMyLiveWallpaper()` directly. `checkSetupManagerCreate` keeps a `WallpaperManager` local only to call `getWallpaperInfo()`, so I chain the calls. The hex helper assigns its string and then returns it, so I return the expression directly. The masking with `0xFFFFFF` and the `%06X` padding stay exactly as they are. For the picker intent, I replace the literal action and extra strings with `WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER` and `WallpaperManager.EXTRA_LIVE_WALLPAPER_COMPONENT`. Those constants hold the same strings, so the system receives the same intent. The project's minimum SDK still needs a quick check against when they were introduced, though it is probably well above that.

`isMyServiceRunning` is public, and the activity is one of several that work with `LiveWallWindowService`. Any other caller of the old name, for example from `BorderLightHome` or the service itself, still needs a look so the build does not break. The sibling screens are getting the same cleanup. `BorderLightHome` renames `themeArrayList1` and its `onPostExecute` variables and switches its `getSharedPreferences` mode argument from `0` to `Context.MODE_PRIVATE`, which is the same value. The two adapters rename their `themesLatest` local to `theme`. Keeping the vocabulary consistent across these files is most of the payoff.

There are edge cases to keep intact. `checkUserThemeUsing` still resets `themeIndex` to -1 and only searches when this app's wallpaper is active or the overlay service runs. The try/catch around `Color.parseColor` stays, so a bad saved colour still leaves the index untouched. The matcher still assumes both arrays have at least seven entries. The new-theme button still builds a seven-colour list with the first colour repeated, and it still sends the "theme" bundle key and the "update"/"create" extra that the editor reads. The cursor column indices in `doInBackground` do not move.

Because nothing should change at runtime, tests should pin the existing behaviour. The matcher should return the given position only when all seven colours and the shape match, and should otherwise return the prior index. The colour-to-hex helper should turn 0xFFEB1111 into "#EB1111" and 0xFF0000FF into "#0000FF". The picker intent should carry the live-wallpaper change action with `MyLiveWallpaperService` as its component extra. A compile of the whole project covers any missed callers of the renamed public method.